Several adapter classes use local and parameter names that hide their meaning. In this adapter, the constructor takes a bare `i` for the group index, and the row label is held in `txtView`. Sibling adapters have the same problem. A reader has to trace each name back to see what it holds. Rename these to descriptive names without changing any behaviour.

In `ColorGridAdapter`, the constructor takes `int i` and assigns it to the `groupIndex` field. In `getView`, the label found by `R.id.textView51` goes into a variable called `txtView`, and it is filled with the first string of the item at `position` within that group. Neither name says what the value is. The grid is a list of named colours, so `txtView` is really the name label. I'll rename the parameter to `groupIndex`. Because it then shadows the field, the assignment has to become `this.groupIndex = groupIndex`. Without the `this.`, the field would silently stay at its default and every grid would read group 0. The local becomes `nameView`.

I want this to be a pure rename. The click listener, the enabled and alpha handling, and the null check stay exactly as they are. The same cleanup happens in the group and identity-list adapters and the long-click listener: `items` becomes `background`, `vi` becomes `row`, and `mContentView` becomes `dialogView`. The identity adapter needs the same care about shadowing, because its static `activity` field now shares a name with the parameter. A quick check should confirm that each grid still shows its own group's colour names, not group 0's.